The language skill input adapter's toJson is written against a writer type, w6.d_2, and calls F(...), instead of Apollo's JsonWriter and its name(...) call. Its signature therefore does not fit the Adapter interface it implements. It should match the Apollo API so the candidate profile adapters compile and serialize consistently.

Today LanguageSkillAdapter.toJson takes a writer typed as w6.d_2 and writes field names through an opaque F(...) method. It then hands that writer to LanguageAdapter and ProficiencyAdapter. Those delegates are moving to JsonWriter, so this adapter must move with them. Otherwise the signature no longer overrides the Adapter contract and the writer passed down has the wrong type. I'll import JsonWriter, change the parameter type, and use name("language") and name("proficiency"). I won't add a local alias for d_2, because the other adapters are settling on the real Apollo names and one more shim would be pointless.

The field order and the per-enum delegation stay as they are. The fromJson path keeps throwing "Input type used in output position". ProficiencyAdapter probably needs the same signature change, and I should check that. A test should serialize an input and assert the exact object, with the language and proficiency keys carrying each enum's rawValue.